The guestsite data binding classes, the livestream widget binding among them, extend a placeholder base (BaseDataBinding, with BindingComponent) from an unnamed package instead of the real AndroidX data binding library. They should extend the library's binding base so the generated implementations compile against the library and behave as real data bindings.

EpoxyItemStreamingWidgetBinding currently extends BaseDataBinding and takes a BindingComponent, both imported from an unnamed package. Its constructor passes (_root, 0, _bindingComponent) up to the super constructor and then assigns the two MaterialButtons, the image view and the text views. That base is not the AndroidX one, so this binding sits outside the library. The sibling bindings in the package have the same issue: some use BaseDataBinding, others already use names like ViewDataBinding and DataBindingComponent but still import them from the unnamed package.

I am switching the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, changing the superclass, and changing the constructor parameter type. The AndroidX constructor takes the component first, then the root, then the count of observed fields, so the super call becomes (_bindingComponent, _root, 0). Zero stays the count because this binding observes nothing. Renaming the imports alone would leave the arguments in the wrong order, so each super call has to be reordered. The FAQ, welcome, above-the-fold, moments, affiliates, feedback and basic bindings get the same treatment, and the header-based cards keep a count of 1. A build that compiles every generated implementation against the library, plus a check that inflating and binding a livestream item still fills its views, should pin down the result.